The auth provider still treats the login flag and the stored access token as MutableLiveData and reads and writes them through getValue and setValue. The auth state it reads from, and the session-update coroutine that consumes its login flag, now use the project's own observable holder type instead. The provider no longer matches its neighbours, so it cannot be built together with them. It should work with the same holder type they use, and its behaviour should stay exactly as it is now. getAccessToken still never returns null, and only a Normal session counts as logged in.

Today AuthProvider declares isLoggedIn as a MutableLiveData<Boolean>. Its static block creates that holder and enqueues a task on a fresh BookingActionsQueue, and the task seeds the flag with isNormalSession(). getAccessToken and isNormalSession both read AuthState.accessToken.getValue(). getAccessToken turns a missing session or token into an empty string. isNormalSession compares the session type against AnalyticsTracker.SessionType.Normal. The session-clearing method captures the session type and the previous accessToken before it runs ClearSessionCoroutine and clearToken. AuthState.accessToken is now an ImageState, and loadAccessToken assigns it to a y_2 variable, so ImageState is probably a y_2. UpdateSessionCoroutine stores AuthProvider.isLoggedIn in a y_2<Boolean> and uses d() to read and l() to write. The names y_2, d and l are unclear, but in those callers they clearly act as the holder type and its get and set.

I will type isLoggedIn as y_2<Boolean> and not as ImageState, because that is exactly what UpdateSessionCoroutine expects, and OrderStatusErrorCoroutine also works against y_2. I will not put a MutableLiveData adapter in front of the new holder. That would leave two holder types side by side and split observers between them. Every getValue becomes d() and the seeding setValue becomes l(). The logic around these calls, the null handling and the comment about initialization order all stay as they are.

Some points still need a look. I need to check that l() has the same main-thread expectations as setValue, since the static block writes through a queued task. I also need to find any remaining observers of isLoggedIn elsewhere that still call observe or getValue. Tests should pin down four things. After the queue runs, isLoggedIn equals isNormalSession(). getAccessToken returns "" when accessToken holds null. isNormalSession is false for an Anonymous session. An Anonymous update from UpdateSessionCoroutine leaves isLoggedIn false.